The JSON dependency handed to SdkModelProvider is still typed as the in-house JsonConverter. Elsewhere the app is settling on Gson, and the Retrofit converter factory is now built from a Gson instance. The field and constructor parameter here should carry Gson, so that this provider agrees with the rest of the dependency graph and still compiles.

Right now SdkModelProvider imports json.JsonConverter. It declares its public dataStore field, and the matching constructor parameter that arrives under the odd name nuguSdkManager, as Provider<JsonConverter>. The other providers sharing this dependency are AlertModelProvider, ContextServiceProvider, GsonConverterProvider and ExternalBroadcastProvider. Consumers such as NuguServiceSdkModel.jsonConverter and DuxFragment's injected field are moving to com.google.gson.Gson, and AppComponent's gsonProvider becomes Provider<Gson>. If I leave this file alone, the generic type no longer lines up. I keep the edit to the import and the two type arguments and leave the misleading names as they are. Renaming them would touch callers and isn't needed for the type switch.

Some things still need a look. The get() body probably passes dataStore into a setter or field on NuguServiceSdkModel, so I should confirm that it now expects Gson. Every caller that builds SdkModelProvider has to supply a Provider<Gson>. A compile of the whole graph is the main check. A small test should then show that an injected model receives the same Gson instance the component provides.